Nothing in the tests covers what the vertical-tabs report screen (DenunciaMenuTabVertical) does when a stored photo path points to a file that no longer exists, such as a picture deleted from the gallery after it was attached. The report should not upload a broken or empty image. The user should instead see the usual send-error dialog, and the server should get no multimedia attachment. This case needs a regression test so a later change cannot quietly start sending unreadable images.

The existing tests in OtrasPantallasTest start a local ServicioDenuncias089, build a screen with Reporte.intent, fill in the form, and send through EnvioTest.enviar. They then check what the fake service recorded. None of them puts a multimedia row in the database for a file that is missing. I want to add one for the vertical-tabs screen. It builds DenunciaMenuTabVertical, fills the crime section with Reporte.llenarDelito on vertical.MyActivity, and inserts "/sdcard/DCIM/borrada.jpg" through BaseDatos.InsertarMultimedia so the send step finds an attachment it cannot read.

The tricky part is Robolectric's graphics mode. Under the legacy shadows, decoding a bitmap from a path probably returns a fake non-null bitmap even when no file exists, so the app would think the image decoded. The test would then pass or fail for reasons unrelated to real devices. Annotating only this test with GraphicsMode NATIVE makes decoding behave for real, so a missing file gives no bitmap. I keep it on this test alone and do not switch the whole class, which limits the effect on the other tests. As in the nearby tests, I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor and call idle after setup and after confirming.

The test should pin down two things. First, the latest alert dialog's title equals R.string.errorEnviarTitle. Second, the single recorded complaint has zero "RegistrarDenunciaMultimedia" attachments. The server is stopped in finally. If the screen currently sends the image anyway, this test will show it, and I will need to look at the sending code.